In PuckleModel's setCustomAnimations, the local variable holding the "Gun" bone is called head. That is misleading, because readers may think it rotates a head bone. Rename it to match the bone it actually holds, with no change in behaviour.

Right now setCustomAnimations looks up the bone named "Gun" from the animation processor and stores it in a local called head. If the bone exists, it sets rotX from entityData.headPitch() and rotY from entityData.netHeadYaw(), converting degrees to radians. The name head probably came from the usual head-tracking pattern, since those values are head pitch and yaw. Here, though, it is the gun that aims, so the name hides what is being rotated. The comments already talk about the gun.

I'll rename the local to gun in every place it is used: the null check and both setRot calls. I won't touch the bone lookup string, the conversion, or the null guard. This is purely a rename, so no test needs to change, and rendering should look the same as before. I'm making a similar parameter rename in PositionedMenu.open, from menu to factory, at the same time.